The home screen test for the bookmarks tab only checks the happy path of a folder holding a single ayat and then deleting that folder. Two things a user does in the folder sheet have no coverage today. One is renaming the folder, which should refuse an empty name. The other is removing a single ayat from the folder. The test should be extended to cover a folder with more than one ayat, renaming it, and removing one ayat, with each result confirmed both in the UI and in the stored data. That way these flows can't silently regress.

Right now the bookmarks-tab test seeds one folder "f1" named "Favourites" with one bookmark, surah 112 ayat 1. It opens the home screen and moves the ViewPager2 to page 2. It checks that the folder item reports a count of 1, opens the BookmarkListBottomSheet, confirms the single row and the folder name, and then deletes the folder through its confirmation dialog. Renaming and per-ayat removal are never exercised, so a broken edit sheet or a broken remove listener would go unnoticed.

I want one end-to-end flow rather than several new tests. Each home-screen test pays for opening the activity and waiting on the database. The delete step already sits at the end of this one, so rename and remove fit naturally in between. I'll rename the test to say what it now covers.

First, the fixture. A single ayat can't show that removal drops only one row, so I'll insert a second bookmark, surah 1 ayat 2, into the same folder. I'll also keep a bookmarkDao reference so later queries stay short. The folder count becomes 2 and the sheet should show two items. The adapter's order isn't something I want to depend on, so I'll compare the rows as a set of surah-and-ayat pairs.

Next, renaming. Tapping editFolderButton on the sheet should open an EditBookmarkFolderBottomSheet in the sheet's childFragmentManager. That needs the main looper idled before I look it up, and I'll need the import for that class. The edit field may be filled asynchronously, so I'll wait until it reads "Favourites". An empty name must keep saveButton disabled, which calls for assertFalse. After typing "Daily" and saving, I'll wait for the sheet's title to change and then read the folder back through bookmarkFolderDao().getById("f1"). That catches a UI that updates without persisting. I'm assuming getById exists and returns a nullable folder, and that the button's enabled state reacts synchronously to setText through a text watcher. Both still need a look.

Then, removal. AyatBookmarkItem carries a listener that takes its bookmark, so I'll invoke it directly for the surah-112 row rather than hunting for a swipe or a button in the row layout. The adapter should drop to one item. The comment I'm writing says the bookmark is gone once its snackbar closes without undo. That suggests the actual delete is deferred until the snackbar dismisses, so I'll wait on the database rather than asserting at once. I'll wait until getByFolderId("f1") yields only surah number 1. If the snackbar never times out under Robolectric, this wait fails, so I'll keep an eye on it. I'm assuming the existing await helper polls with looper idling, and also that getByFolderId is a real suspend query on the dao.

The existing deletion section stays as it is and now runs against the renamed folder with one ayat left. It should still close the sheet and remove the folder from the tab. The test then pins down six things: the count with two ayats, the set of rows, the disabled save on an empty name, the rename in both UI and database, the deferred single-ayat removal, and the final folder deletion.